Starting a level from the play screen does not actually load it: the world-reading step does nothing, and the screen keeps its own copies of rules the engine already owns. Walls, blocked tiles and trigger tiles are read from the wrong tile-flag bits. The automap's memory is lost across saves. A home-made monster routine moves and attacks on its own timer. Please make level start, movement checks, interaction focus and the automap follow the game's real level data and rules, so play matches the level files and saved games restore correctly.

Today `loadLevel` does a lot itself. It resets every script in `Board.scripts` and `Board.globalScript`, clears the control flags, swaps the text and log banks (100 + level and 120 + level), and then calls `loadWorld`, which has an empty body. Nothing reads the level into `Profile` and `Board`, yet the code afterwards copies `posX`/`posY` into the target, previous and checkpoint positions as if the player had been placed. The loader is the right owner of that whole sequence. I intend to hand it to `LevelLoader.loadStage(level)` and keep only the screen-side work here: closing boxes, resetting tile and cursor modes, recording the checkpoint, and setting `stage` and `checkpoint` to the level. I assume `loadStage` also fixes the player position, target and angle now that `updateAngle` and the target/prev assignments leave this method. That still needs a look before I rely on it.

The tile-flag reading is the second problem. `solid` tests a private `SOLID` of 0x20. `passable` rejects any tile with either of the low two bits set. Trigger tiles are detected by 0x10. I will make walls bit 0x04 and make a tile blocked only when both low bits are set (`& 3) == 3`). Trigger lookup goes through `Profile.findTrigger`, not a flag bit. The automap colouring uses the same wall bit, so it changes with it. A tile with only one of the two low bits set therefore becomes enterable. I want to confirm that against a level.

For blocking entities, the current rule also stops the player at kinds 7 and 13, skips `Board.entities[1]` and `[2]` by identity, and tolerates a null `def` with a `continue`. The narrower rule keeps only living monsters (kind 2 with no 0x80 AI flag) and people (kind 3). The focus search in front of the player changes the same way. It becomes `kind > 1` instead of "non-zero and not entities 1 or 2", which probably means those two slots hold kind-1 entities. I should check that, or the player marker could become a focus target.

Automap memory moves out of the private `seen` array into the tile flags, as bit 0x40 set through `Board.reveal`. It then travels with the level data and any save built from it, and a level load no longer needs a clearing loop. `markSeen` has to clip the 5×5 square at the map edges. I clamp the origin with `Math.max(0, …)` and the far edge with `Math.min(32, … + 3)`, so a player at column 0 reveals three columns, not a negative range.

The monster routine goes entirely: `monstersAct`, `walk`, `monsterClock` and the two-second tick, plus the calls after a step and after an action and the clock reset on restore. It moved monster coordinates directly, woke entities and applied attacks, all outside the engine. It probably duplicated or contradicted whatever the engine does for monsters. The tail of `loadLevel` shares its setup with restore, so I fold that into a small `startPlay` covering `markSeen`, `refocus`, `hasStarted` and `setState(3)`. The explicit `GameState.refreshTarget` call on level start goes away with it. Whether the loader covers that needs a check.

Tests should pin down several things. Loading a level leaves `stage`, `checkpoint` and the checkpoint position consistent with the loaded spawn. Bit 0x04 is a wall. Low bits 3 block, but 1 alone does not. Containers no longer stop movement. The automap reveals exactly the clipped 5×5 area at corners. The monsters' recorded positions stay unchanged after the player steps or two seconds pass.